The Robolectric test helper classes each carry their own copy of the same plumbing. Host and AccountHost both have code for starting the stub backend and pointing the app's Retrofit client at it, polling the main looper until a condition holds, finding the next app screen an activity started, launching that screen, and simulating a user pause. The copies already differ in small ways. Every test host should share one implementation, so that a fix or tweak lands once and all UI tests behave the same.

Right now Host and AccountHost each start BackendServer with pointAppHere() and then call resetRetrofit on HttpRetrofitClientBase. Each has a waitUntil that idles the main looper, checks the condition, throws "timed out waiting" once the deadline passes, and sleeps 20 ms between tries. Each has an awaitStarted that drains getNextStartedActivity and skips intents without a component. Each has a start that resolves the component class and builds it with Robolectric setup. Host also has a userPause that idles the looper for two seconds. These copies have already drifted: AccountHost's start asserts the component is non-null, and Host's start does not.

I'll move the shared bodies into one AppHost class in com.torraro.retail. Host's static methods will become one-line delegates, so no existing test call sites have to change. The other option is to have the tests call AppHost directly. That would touch every test, and the per-feature hosts would lose their role as the single entry point. AccountHost gets the same treatment for startServer, waitUntil, awaitStarted and start.

On the edge cases, AppHost.start should probably keep the non-null component assertion, so AccountHost does not lose that check. awaitStarted has to keep returning only intents with a component. Imports that no longer have a use, such as Robolectric, Looper, Duration and possibly HttpRetrofitClientBase, still need a look. The existing Host- and AccountHost-based tests should pass unchanged. That shows the timeout, the system-intent skipping and the server wiring are all preserved.